AdManager tracks loaded native ads in two places: a single "latest ad" field and a list of every loaded ad. The single field duplicates the list, can keep a reference to an ad after cleanup, and misleads readers. Only the list should track loaded ads.

Each time the `forNativeAd` callback in `loadAd` fires, the ad is stored twice. It overwrites the private `nativeAd` field, and it is appended to `loadedAds`. The field's comment says it is replaced by the next delivered ad. It therefore only ever holds the newest ad, and the list already holds that ad too. Two sources of truth invite one being cleaned up and the other forgotten. The cleanup path probably works from `loadedAds`, so a stale `nativeAd` could outlive a destroyed ad.

I'll drop the field and its assignment, and let `loadedAds` be the only record. I'll reword its doc to say it holds every ad delivered since the last detach. Before removing `nativeAd`, I need to check the rest of the class for any read of it, since it is private. If the detach path destroys and clears the list, nothing else has to change. A test should load several ads and confirm that all of them are tracked, then detach and confirm the list is empty.